When saving an image from the feather screen fails, the progress dialog never goes away and the user is stuck. This happens if the output folder can't be created or the PNG file can't be opened. The "can't create directory" message is also raised from a background thread, so it may never appear. A failure that has nothing to do with memory still makes the save retry again and again at ever smaller sizes. The wanted outcome is that a failed save closes its dialog, shows the directory error where that applies, and stops without retrying or moving on as if it had succeeded.

The save runs on a worker thread. When the directory can't be made, the else branch calls Toast.makeText directly from that thread. That probably throws because the thread has no looper, and the catch block only prints the exception. After that, nothing on this path dismisses pd, which is probably only closed on the success path. Inside savePNGImage, a plain Exception or IOException is logged but leaves rflag3 false. The finally block then sees `!rflag3 && !showDialog` and calls savePNGImage again at 90% of the size. A folder that is really a file therefore causes a chain of pointless retries. The stream is also never closed.

My plan has four parts. I post the toast through runOnUiThread. I call pd.dismiss() after the try/catch so every outcome closes the dialog. I set rflag3 on non-memory exceptions so that only OutOfMemoryError leads to a smaller retry, and I update the comment to say so. I close outStream in both finally blocks. Setting rflag3 fits better than adding a new flag, because the retry condition already keys on it.

The test needs to reproduce both failures without mocking. For the directory case, I make the output folder a symbolic link into a path under an ordinary file, so it can't be created. I click save, wait until ShadowDialog.getLatestDialog() is no longer showing, and check that the latest toast equals the directory_error string. For the file case, I replace the folder with a plain file so the PNG stream can't open. I click save again, wait for the dialog to close, and assert that no activity was started. Without the dismissal, waitFor would never be satisfied. Without the rflag3 change, the retries would keep the dialog open.